The insets-handling code in TaggedFunction no longer lines up with the types that LayoutUtil.flagTable and LayoutUtil.flagArray actually expose, so the class fails to build. It should build again against those fields, with the insets behaviour left exactly as it is today.

When the insets listener has at least one observer, the invoke path reads LayoutUtil.flagTable into a local typed as FlagTable. It then loops over LayoutUtil.flagArray with FlagSpec as the element type, casting each element to FlagSpecEntry. Those declared types are probably no longer what the LayoutUtil fields hold after the related changes elsewhere, which is why the compile breaks. The fix is to declare the local and the loop variable with the fields' real types, q32 and qd4. Those names are unclear, but they are what the fields declare. Adding casts back to the old types would only hide the mismatch and could fail at runtime, so I am not doing that.

Nothing else in the block changes. The dirty flag, the measurements, the width and height unpacked from sizeOffset, and the cast to FlagSpecEntry all stay the same. I still need to check that qd4 elements can legally be cast to FlagSpecEntry, and I should look for other uses of FlagTable and FlagSpec that need the same update. A test should confirm that the class compiles and that, with one or more observers registered, the per-flag state is applied as before.